PlacePicker reaches into Play Services helpers by terse, unclear names: the client version comes from com.google.android.gms.common.c_2.a, and the result bounds are read through safeparcel.d.a. These names say nothing about what they do, and they make the code hard to read and keep up. PlacePicker should use the descriptively named Play Services classes for both jobs, with the same behaviour as today.

Today IntentBuilder puts the "gmscore_client_jar_version" extra on the PICK_PLACE intent using the value c_2.a from com.google.android.gms.common. getLatLngBounds reads the "final_latlng_bounds" extra through d.a from the safeparcel package, passing LatLngBounds.CREATOR. The doc comment on IntentBuilder even names c_2.a, which tells a reader nothing. I want to point at GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE for the version and SafeParcelableSerializer.deserializeFromIntentExtra for the bounds, and update the comment to match. The extra keys, the intent action and the CREATOR argument stay the same, so callers should see no difference. One thing I still need to check is that both new names refer to exactly what the old helpers did: the same version number and the same way of deserializing an extra.

This is part of a wider move away from unclear helper names. Elsewhere, com.google.android.gms.common.internal.c_2.a(delegate) is being replaced by Preconditions.checkNotNull, so I am doing the same thing here and not adding local wrappers. The imports need updating, and the old d import goes away. For tests, I want two checks. The built intent should carry the expected version extra. getLatLngBounds should round-trip a LatLngBounds that was serialized into "final_latlng_bounds". It would also help to check what it returns when that extra is missing, which is probably null.